The PDF document class is named ButtonLayout, which says nothing about what it does. It holds the renderer, the open page and the render state, and callers have to cast its fields to get at them. It should carry a name that says it is the PDF core. It should expose properly typed fields so the viewer code reads clearly and needs no casts.

Right now PdfViewerFragment keeps a public ButtonLayout pdfCore field and builds it with new ButtonLayout(path) inside a try that logs "get core failed" and nulls the field on failure. The field name already says "pdf core", but the type does not. The page and thumbnail renderers cast stateHolder to ColorValue, pdfRenderer to PdfRenderer and page to PdfRenderer.Page on every use. That noise comes from the class's unclear name and its loosely typed fields. Casting at each call site is probably worse than fixing the class itself, so I'm renaming it to PdfCore and giving its fields real types.

In this fragment the job is the import, the field declaration and the constructor call. The try/catch and the null fallback stay as they are. Everything else that holds the document also has to move to PdfCore: PageAdapter, PdfPageView, ThumbnailAdapter and PdfReaderActivity's two-argument constructor. The casts of stateHolder, pdfRenderer and page in those renderers can then go. This should be a pure rename with no change in behaviour. A test should check that a valid path still opens and renders pages, and that a bad path still leaves pdfCore null.